The injection wiring for RestoreHelper uses names that don't match what is injected. The GroupProvider is called messageProvider, the PersonalResourceProvider is restoreStatusProvider, the PersonalResourceFolderProvider is contactProvider, and the MessageRepository is historyProvider. The UserProvider arrives through profileProvider and a setter named setProfileProvider. The injector's own doc comment has to warn that setter names don't follow the fields. Anyone reading or extending the restore wiring has to translate every name in their head. The names across the helper, its factory and its members injector should describe the injected types, so the wiring reads directly.

Right now RestoreHelperFactory holds five Provider fields: profileProvider, messageProvider, restoreStatusProvider, contactProvider and historyProvider. createRestoreHelper builds a RestoreHelper and calls the matching static setters on RestoreHelperMembersInjector, such as setProfileProvider and setMessageProvider. Those setters write into RestoreHelper's package-visible fields. Only one field, userProvider, already has a sensible name, and setProfileProvider writes to it. The injector's class comment spells out that mismatch. The other four fields on RestoreHelper carry the same misleading names as the providers. So isReady reads messageProvider.isMyGroupsLoaded(), and isHistoryReady reads historyProvider.isHistoryLoaded(), even though those objects are a GroupProvider and a MessageRepository.

Nothing here is broken in behaviour. The problem is that the names describe unrelated concepts, like profile, message, restore status, contact and history, instead of the types behind them. That makes every trip through the wiring error-prone. A future change could easily connect the wrong provider to the wrong setter because the names give no hint.

I could just fix the injector's comment and leave the names alone. But that keeps the translation burden in place. I could also rename only the RestoreHelper fields. The code itself forces that to spread, though: the setters assign to those fields directly, and the factory calls the setters by name. So a partial rename would leave three different vocabularies. Instead I'll give one name per dependency, derived from its type: userProvider, groupProvider, personalResourceProvider, personalResourceFolderProvider and messageRepository. That name goes on the RestoreHelper field, the injector's Provider field, the static setter (setUserProvider and so on), the factory's fields, its constructor parameters, and the parameters of the static create method. The injector comment then becomes simply that each setter writes the field it is named after.

The order of the five dependencies stays the same in the constructor, in create, and in the setter calls, so positional callers of create and the constructor keep working. The setters stay static and the fields stay package-visible, because the factory depends on both. The existing comment in create about storing providers without a null check still holds as written. The uses inside RestoreHelper's isReady, fetchRestoreData and isHistoryReady need updating to the new field names. I still need to search the project for any other callers of the old setter names or old field names, such as tests or other components. Those would break at compile time rather than silently, which is some comfort.

For a test, I'd build the factory with five distinct stub providers and call createRestoreHelper. Then I'd check that each field on the resulting RestoreHelper holds the instance from the matching provider: userProvider from the UserProvider, groupProvider from the GroupProvider, and so on. I'd run the same check through the members injector's injectFields. That pins down that renaming didn't cross any wires, which is exactly the mistake the old names invited.